The input handling in our inventory handler and the Niglo map screen compares mouse buttons and keys against bare numbers like 0, 1, 2 and 340. Nobody reading the code can tell which button or key those mean without looking them up, and that makes mistakes easy when the bindings are touched. Please make these checks readable on their own while keeping the current behaviour.

In InventoryHandler, the mouse handler treats button 2 as middle-click for the smart sort. It treats button 0 with key 340 held as left-click plus left shift for quick transfer, and that calls the controller with ClickType.QUICK_MOVE. The map screen uses button 0 to force-load a chunk, capped by MAX_CHUNKS, and button 1 to unload one. The French comments ("Clic Molette", "Clic Gauche + Maj gauche") are the only hint of what the numbers mean. Nothing is broken today. The literals are simply opaque, and 340 in particular is a GLFW keycode few people know by heart.

I'll use LWJGL's GLFW constants directly: GLFW_MOUSE_BUTTON_MIDDLE, GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_KEY_LEFT_SHIFT. I prefer them to private constants of our own because they are the canonical names for exactly these values and need no upkeep. Both files need the org.lwjgl.glfw.GLFW import. The constants equal the old literals, so behaviour must not change. A quick manual check should confirm that middle-click still sorts, shift-left-click still quick-moves, and left and right clicks on the map still load and unload chunks.